The WeChat share paths in the article screen and the Weixin share handler name their local variables inconsistently, using names like localWXWebpageObject, localWXMediaMessage, localReq and msg1. Those names are noisy and easy to confuse with the incoming Handler msg. I want the share-building code to read cleanly and consistently across both handlers, with short names for the webpage object, the media message and the request. The behaviour must stay exactly as it is.

In ArticleShareHandler, the msg.what == 1 branch does several things. It builds a WXWebpageObject whose webpageUrl is activity.shortID with the current item's title replaced by a space and then trimmed. It wraps that object in a WXMediaMessage with the item's title and des, and adds the Bitmap from msg.obj as a thumbnail when it is non-null. It then builds a SendMessageToWX.Req with a transaction from appendTimestamp("webpage") and picks WXSceneTimeline when weixin_type equals ArticleActivity.WEIXIN_QUAN, otherwise WXSceneSession, before calling api.sendReq. The locals carry long names with a "local" prefix, and WeixinShareHandler calls its message msg1, which sits right next to the Handler parameter msg. That is a real readability hazard.

I'm only renaming, to webpage, message and req, so both handlers share a vocabulary. I'm deliberately not merging the two handlers or pulling the shared URL and message construction into a helper. They differ: one uses appendTimestamp and sets a scene, the other uses buildTransaction and sets no scene. Unifying them would change behaviour, and that is not this task. I need to check that the new names shadow nothing: message must not collide with a field or parameter, and msg must stay the incoming Message. No test changes are needed, because behaviour is identical. At most, a test could confirm that sendReq still receives the same url, title, description, thumbnail and scene.